The accessor the app uses for the logged-in user's id has an unclear "_2" name, and the binding-state accessor is misspelled. Every screen that sends a "userId" request parameter, including the case-sharing list, should read the id through a clearly named accessor, without changing what is sent.

Right now both paging loaders in CaseShared, getdata2 and the refresh path that first calls adapter.notifyDataSetChanged(), fill the "userId" parameter from MyApplication.getUserId_2(). The same call appears in adapters, activities and FourFragment, and MyPatient also caches it in onCreate. The "_2" suffix does not say which id this is, so a reader cannot tell it means the logged-in user. I am renaming the accessor instead of adding a second one next to it, because two accessors would keep that doubt alive. That means every caller has to move in the same change. MyApplication's getBunding gets fixed to getBundling at the same time, so FourFragment's call to it still needs updating too.

This is only a rename. The parameter name "userId", the key0, targetPageNo and pageSize parameters, and their order all stay as they are. I still need to check in MyApplication that the renamed method returns exactly the value the old one did. A check should confirm the project builds with no remaining calls to the old names. It should also confirm the case-sharing requests still send the same userId value as before.